The composable row content classes, ItemRowContent among them, implement project-local callback interfaces such as I2.g_2 and I2.f with single-letter methods. Kotlin-facing code expecting standard function types cannot take them directly. They should be usable as ordinary Kotlin functions of matching arity.

ItemRowContent extends J2.l_2 and implements I2.g_2. Its four-argument method g switches on kind, rendering ChatLine rows for kind 0 and Event rows otherwise. Because the callable contract is a local interface with an unclear name, callers expecting a Kotlin lambda type need an adapter or a cast. I'll have it implement kotlin's Function4 with Object type parameters and rename g to invoke, keeping the parameters and body unchanged. Wrapping each instance in an adapter would add allocations and leave the odd interface in place. Implementing Function4 directly is simpler.

This has to happen together with the sibling classes. EntryRowContent also moves to Function4. The three-argument ones move from I2.f with h to Function3 with invoke: ReflectButtonLabel, HistoryItem, ActionContentLambda, JournalCardContent, JournalCardContent2, ButtonLabelContent, PlanEditorContent and TabBarContent. Any remaining call sites using g or h still need a look. A test should pin down that invoke with kind 0 and kind 1 still casts items to the expected row type and returns Unit.